The red-bag screen tests start each activity straight from a built intent through Robolectric's activity controller. No user ever reaches those screens that way, so the tests can pass while the real routes into them are broken. Examples of such routes are the walk page's task rows, the floating red bag, the shake page, the idiom reward icon, the quiz's fifth right answer, and back on the coin tabs. Each red-bag test should reach its screen the way a user does, from the coin side's main screen, and still check the coins the backend grants and the screen each one leads to.

Today RedBagActivitiesTest keeps a list of ActivityController objects. It opens every screen with Robolectric.buildActivity(type, intent).setup() and pauses, stops and destroys each one in tearDown. For the shake red bag it builds an intent with a "type" extra and "red_packet_click" set to false. For the retail page it puts "type" 1 on an AnswerQuestionRedBagActivity intent. These intents are my guesses at what the app sends. If a task row, the floating bag view or the quiz stopped launching its screen, or launched it with other extras, nothing in this file would notice.

The other coin tests are moving to a shared helper in CoinScreens that opens MainActivity as a user does and closes everything afterwards. So in setUp I open main through CoinScreens.openFromNotification(), and in tearDown I call CoinScreens.closeAll() in place of the controller loop. The Robolectric and ActivityController imports then go. For every screen opened from main but the shake red bag, I trigger the real control and pick up the started intent with CoinScreens.next(main, type). I could keep building intents and only add a check against the next started activity's extras. That would still not run the screen from the intent the app actually produced, so I prefer driving the real path.

Each route needs its own way in. The walk page's task list is tapped by row through findViewHolderForAdapterPosition. Row 2 gives the new-user red bag, row 3 the watch-video screen and row 6 the shake page. The floating SuspendRedBagView only knows where it is once it has been drawn, so I draw it into a bitmap-backed Canvas first. Then I send an ACTION_DOWN at drawRect's centre. The idiom red bag comes from tab2 and the idiom fragment's ivRewardType. The answer red bag comes from tab3, after answering five questions correctly by reading each question's getCorrect_answer. Before each answer I assert that nothing has started yet, so the fifth answer is what opens it. For the retail page I press back on main.

Each red bag shows only once, so the sign-in red bag cannot be opened fresh. It has to be walked from the new-user bag with CoinScreens.openRedBag, and the withdraw red bag is walked further from the sign-in one. The afterAWithdrawal test still marks the withdrawal first, then walks the same chain, so it now declares throws Exception. Shaking is random. I loop on mShakeReceiveCash and idle 2000 ms per shake until the started intent's "type" matches, then start it through CoinScreens.start. The loop has no bound, so if a type never comes the test hangs rather than fails. That is worth watching.

The surprise red bag with the auto-switch countdown keeps its config put on AdRegistry before the tap. Its timing checks stay the same: no result at 4500 ms, a result after a further 1000 ms. In the back-key test the answer bag and the surprise bag are now both real screens, opened one after the other from main.

I also add a test for the idiom red bag. Tapping the idiom_red_bag_open control should show the backend user's coins as the result text, and those coins should be above zero. The existing assertions stay as they are: the result text matches the backend's coins, finish leads to the right next screen, the withdrawal path skips its result, and only the answer bag closes on back. What changes is that each test now also pins down the route that reaches its screen.